The OkGo request chains in AdViewApi are cluttered with repeated (GetRequest) casts that the builder does not need. The code should be easier to read and maintain, in line with the cleanup being done in other network callers. Request behaviour must not change.

In AdViewApi, two request chains cast to GetRequest more than once. One is the chain built on urlTmp, and the other is the one in sendAdRequest. Each wraps OkGo.get(...).tag(context) in a (GetRequest) cast and then casts again around .headers("Content-Type", "application/json"). Elsewhere in the codebase the same kind of cleanup relies on the builder methods staying typed. RegisterActivity assigns OkGo.get(...).tag(this) straight to a GetRequest, and NewHomeAdItemFragmentAdapterProvider3 calls .execute after .tag(this) with no cast. So the inner cast after tag is probably redundant, and I'll drop it.

This time I keep the outer cast around headers(...) and change nothing else. Removing it as well is what some other callers do, but that is a separate step, and keeping this edit small lowers the risk of type trouble. URL, tag, header and callbacks all stay the same. No new test is needed beyond checking that the file still compiles and that the ad request goes out with the same tag and header.